In the grid of chosen contacts, users have no clear, deliberate way to take someone back out. A first tap on a cell should mark it and show a delete icon on it. A second tap on that same cell should remove it. This avoids removing someone by accident.

Today getView only fills nameText, falling back to the avatar URL as the name. There is no per-cell state, so nothing tells the user which cell a tap has affected. addItem appends the profile and calls notifyDataSetChanged, and removeItem(position) already exists. I will keep a selectedPosition in the adapter, where -1 means no cell is marked. getView shows holder.deleteIcon only for that position and hides it with GONE for every other cell. This matters because convertViews are recycled, so each cell must set the icon every time it is drawn. A new onItemSelected method takes the tap. On a different cell it moves the mark and refreshes the grid. On the marked cell it clears selectedPosition before calling removeItem, so the cell that shifts into that index does not inherit the icon.

Other pieces have to line up. The row layout and ViewHolder need a deleteIcon, and the grid's item-click handler has to call onItemSelected instead of removing directly. Both still need a look. I also need to confirm that removeItem notifies the grid. A direct call to removeItem, or to addItem, while a cell is marked could leave the mark on the wrong contact, which is worth checking. Tests should pin three things. After one tap, only that cell shows the icon. Tapping another cell moves the icon. A second tap on the same cell removes exactly that contact and leaves no cell marked.